The player manager no longer matches what the play screen and the other game classes expect from it. Those callers read the turn-decision parameters through the shared rule type in the free package, using its field names, and they call the manager by names such as getCytevanCount, getScore and getTurn. The manager still holds its own older rule objects and exposes its older method names, so the project does not build. The manager should offer the expected interface while keeping the six parameter sets and every behaviour exactly as they are today.

Today the manager owns four player panels, the player count and the current turn, and it keeps a public array of six fixed parameter entries, indices 0 to 5, each built as a DieRule from four ints, three int arrays, two more ints, eight booleans and a trailing int. Its per-player methods are thin delegations to the panel: rollDice shows the next die, hideDice hides the dice, getPlayerRank returns the panel's rank, getVisibleDiceCount counts visible dice, and so on. The play activity now refers to the manager as scoreBoard and reads rules[selectedDieIndex].mPositiveRandomFactor and mNegativeRandomFactor, and meetsRules takes an SAIParams and checks flags such as mSafeWith1Cytevan and mSafeGoingOut. It also calls getCytevanCount and getScore on the manager. None of that lines up with the array type or the method names the manager has now.

The cause is that the rule type and the manager's vocabulary drifted apart from the callers. I could add new names alongside the old ones, or write an adapter that wraps DieRule, but two names for one behaviour invites callers to split between them, and converting six hand-tuned entries at runtime gains nothing. The simpler fix is to make the array an SAIParams array, import that type from the free package, and construct the same six entries with it. The argument lists stay identical, in the same order and with the same numbers, so the parameter sets themselves do not move. I still need to confirm that the SAIParams constructor takes its arguments in the same order DieRule did, because a silent reorder of the boolean flags would change AI play without a compile error.

For the methods I rename rather than rewrite: rollDice becomes addCytevan, nextTurn becomes advanceTurn, hideDice becomes updatePlayer, getPlayerRank becomes getRuleIndex, getVisibleDiceCount becomes getCytevanCount, getPlayerName becomes getName, getPlayerScore becomes getScore, isPlayerAi becomes isComputer, selectPlayer becomes setTurn, setPlayerScore becomes setScore, highlightPlayer becomes markTargetReached and startPlayerRoll becomes setWinner. Every body stays as it is. A few of the new names say more than the body does; setWinner only plays the roll animation, and markTargetReached only clears highlights and activates one panel. I keep the bodies untouched so nothing changes at runtime, and I leave the question of what those names promise for later.

The edge cases are the existing ones, and they must survive the rename. setTurn still ignores a slot at or beyond the player count and ignores the player whose turn it already is. markTargetReached still deactivates all four panels first, so only one roll box shows. getRuleIndex is used to pick an entry from rules, so it must keep returning the panel rank, which needs to stay within 0 to 5.

Other code has to follow. Any remaining caller of the old names, and any use of DieRule elsewhere, probably needs updating, and I should check whether DieRule is still referenced anywhere once this is done. The dice board is being renamed in step, so the activity's calls to it need a look too.

A test should pin down that rules holds six entries in their current order with the same first values and flags, since that is where a constructor mismatch would show, and that each renamed method still delegates to the matching panel call. It should also check that setTurn leaves the turn unchanged for an out-of-range slot and for the current player.